The word game's name search, and other screens, rely on a scattered set of in-house collection helpers, among them an empty-list singleton, that duplicate what the Kotlin standard library already provides. Those call sites should use the standard library instead, so the duplicated helpers can eventually go and behaviour stays consistent.

In WordGameContent, when the search query has length zero, the suggestions list is set to EmptyLists.INSTANCE, a project-local empty-list object. That is the only use of EmptyLists in this file. The rest of the codebase is moving the same kind of calls over to kotlin.collections.CollectionsKt: emptyList, toSet, getOrNull, joinToString, collectionSizeOrDefault. So I'll assign CollectionsKt.emptyList() here, drop the EmptyLists import and import CollectionsKt. Callers treat suggestions as a plain read-only List, and the standard empty list is immutable and has size zero, so behaviour should not change for this branch. Still, anything that mutates or identity-compares the result is worth a quick look.

The other imports in the file, such as CollectionUtils, JoinUtils, ListFactory and MapUtils, stay for now. Removing EmptyLists for good probably waits until no caller is left. A test should check that an empty query returns an empty suggestions list and that a non-empty query still matches accented names the same way.